Recurrence rules built for calendar events are wrong in two ways. The week-number, month, set-position and offset parts come out as array identity text such as "[S@…" instead of their numbers. When building the rule fails partway, a truncated rule is silently returned as if it were complete. Separately, event times lose precision and can shift, because the parsed instant passes through a short display format and is read back under different settings. Rules should carry the real numbers, a failed build should be reported rather than half-returned, and parsed times should keep the exact instant.

In CalendarEvent.Recurrence, getRrule appends each part behind its own prefix and terminator. For byWeekNo, byYearMonth, bySetPos and byOffset it concatenates the short array straight into the string. Java renders an array through its default toString, so the rule gets a type-and-hash token like "[S@1a2b3c" where the values belong. The dates go through getDate, which joins entries with a list separator, but the numeric arrays get no such treatment. That is the main bug.

I want a small helper in Recurrence that joins a short[] with the same separator getDate uses for its lists, so every multi-valued part of the rule reads the same way. Building the separator through the same decodeString expression keeps it consistent with the date list. The loop adds the separator before every element except the first, so an empty array gives an empty string and a single value gives just that number. Negative values, which set positions and offsets can hold, come out with their minus sign through ordinary string concatenation. I could have used Arrays.toString, but that adds brackets and a comma-space, which do not match the list form the rule already uses.

The second problem is in getRrule's catch block. It prints the stack trace and then returns sb.toString(), so any exception midway, such as a ParseException from getDate on one bad date entry, yields a rule holding only the parts appended before the failure. A caller cannot tell that from a complete rule, and a truncated rule changes what the event repeats on. I am going to keep the stack trace but rethrow, and declare throws Exception on getRrule, so a partial rule never leaves the method. I will update the comment above it to say so. Every caller of getRrule now has to handle or declare the exception, so those call sites still need a look in the rest of the project. The existing test for an empty recurrence already declares throws Exception and still expects an empty string, since nothing is appended and nothing throws.

parseTime has its own problem. It parses with a pattern in a fixed time zone, which gives the correct Date. Then it formats that Date with a no-argument SimpleDateFormat set to the same zone, and parses the text again with DateFormat.getInstance(), which uses the default short style and the default zone. The short style drops the fields it does not print, such as seconds, and reading the text back in the device's zone moves the instant by the difference between that zone and the fixed one. The first Date is already the right answer, so parseTime returns date.getTime() and drops the round trip. That leaves the DateFormat import unused, so it goes too, and the doc comment is rewritten to match.

I considered making the round trip keep more precision, for example by sharing zones and a longer pattern, but it adds nothing. The instant is already exact after the first parse, and every extra format and parse step can only lose information or move it.

For tests, a Recurrence built from "{}" with byWeekNo set to a one-element array holding 53 should produce a rule that contains "53" and does not contain "[S@". That pins the array formatting without depending on the exact prefix or separator text. The empty-recurrence case should still give an empty string. A multi-value case with a negative entry would be worth adding to check that separators fall only between values.